SmsBalanceFragment and the other dialog fragments override a lifecycle method named r0 and call setTheme to pass a layout resource. The names don't say what happens, and setTheme is handed a layout. The dialogs should use the real Android lifecycle and readable base-class calls.

Right now SmsBalanceFragment overrides r0, calls super.r0, and passes R.layout.scan_sms_balance to setTheme. That reads like a theme is being set when it is actually the dialog's layout. In the tvCharge branch it calls setSmsMode(true) on RechargeFragment and registers the recharge result through withCallback2. The sibling dialogs are being moved over at the same time. Their opaque overrides are being replaced by onCreate, onStart and onDestroyView, and U1 becomes dismiss. So I'll align this one too: override onCreate, call super.onCreate, then setLayoutId with the same layout. For RechargeFragment I'll assign the smsMode property and register via putCallbackByUuid. That assumes RechargeFragment exposes both under those names, which I need to confirm.

The behaviour has to stay the same. The callback still posts false once a recharge finishes, and true is posted only when the user backs out. The dialog still closes only through its two buttons. A test should open the dialog and confirm that scan_sms_balance inflates. It should then finish a recharge and check that the caller gets false, and back out and check that it gets true.